The navigation layer is being moved onto the browser's own navigator, and the settings shortcuts need to keep working through that move. Opening settings from the browser should still land on the requested section: Downloads from one entry point, the settings hub from the other.

Both branches of SettingsNavAction do the same three things. They capture a thumbnail of the current browser screen, write the target SettingsSection (DOWNLOADS or HUB) into settingsPage with a plain setValue, and then call navigate(Screen.SETTINGS) on the BrowserNavigator. A comment already says the section must be set before navigate so the settings screen opens on it. As the rest of the code shifts from NavController to BrowserNavigator, the settings-page holder probably stops being driven as a generic value. Selecting a section goes through setHub instead. I need to check that setHub takes a SettingsSection.

I keep the order exactly as it is: thumbnail, then section, then navigate. The other ordering the code suggests, navigating first and setting the section afterwards, would open settings on a stale section. The HUB branch uses setHub too, so both paths share one entry point. A test should pin down that after each branch runs, settingsPage holds DOWNLOADS or HUB before navigate(Screen.SETTINGS) is called, the thumbnail is captured first, and Unit.INSTANCE is returned.